The operator that takes the first item of a Flowable as a Single is referenced under an unclear one-letter name, `k`. Call sites that use it to build a Single from a margin, instrument or country stream are hard to read and review. Make these sites say plainly what they do and which element they take.

Today `InstrumentActionFunction` observes the margin for an instrument through `marginProvider.observe(...)` and wraps that stream with `k(margin)` to get a single. The single then feeds an `InstrumentMarginAction`. From the name `k` alone, a reader cannot tell that this takes the first emitted element. The same opaque name appears in many other places, in the country data source interfaces, the cashout cache, the tpsl updater and the earnings calendar. So renaming only here would leave the project inconsistent, and the type change in the interfaces forces every caller to move together.

I am using `FlowableElementAtSingle` with index 0 and a null default, so the element taken and the missing default are spelled out at each call site rather than hidden behind a one-argument call. Passing null probably means an empty source ends in an error instead of a default value. That should match what `k` did, but I still need to check it. A test should pin down that the single emits the first margin value and that an empty margin stream fails rather than emitting null.